The mask flow test builds its setup by hand. It initializes storage paths, calls MaskLayouts.loadMaskList directly, asserts the layout version, and launches MaskSelectImageActivity from a hand-made intent. It also picks photos by writing SelectedPhotos slots directly. Because of this, the test never covers what the real menu does before entering the mask flow, or how a user taps photos. The test should instead begin at the menu with the product code and follow the same launch and selection path a user would, so that regressions in that path show up.

Right now the test seeds two device photos and calls StoragePaths.initialize itself, which its comment says mimics what the main screen does. It then loads the mask list directly and checks that MaskLayoutHelper.getLayoutVersion is 1. After that it builds MaskSelectImageActivity from an intent carrying ProductCode "makemask_KIDS^W^L1". For photo selection it calls DevicePhotos.pick(2) and then sets SelectedPhotos.selected.get(1).slot = 1 by hand. The move to MaskEditActivity is also done manually: it reads getNextStartedActivity, asserts the class name, and builds the activity from that intent. All of this copies the app's startup and selection logic into the test. The real work, where the menu checks the mask service's versions and downloads its lists, is replaced by one direct call, and the slot assignment skips whatever the selection UI actually does.

I will use the shared FrameFlow helpers, which other flow tests probably already use. FrameFlow.menu takes the product code and drives the menu. FrameFlow.next asserts which activity starts next and builds it. FrameFlow.tapPhotos selects photos through the activity. I prefer these to keeping a local helper because they put the launch path in one place. If the menu's prerequisites change, one helper changes instead of every test. I still need to check that FrameFlow.menu handles storage initialization and the version and list fetch. If it does not, requiredCount may never reach 2 within the settle loop, which is capped at 100 iterations. I also need to check that tapPhotos assigns slots the same way the old manual slot = 1 did.

After this, the imports for Application, Intent, Robolectric, SelectedPhotos, and StoragePaths are no longer used and can be removed. The explicit check that the layout version equals 1 goes away. The test still requires requiredCount to equal 2. It still requires the Next button to lead to MaskEditActivity, now through FrameFlow.next. It still requires btnMake to start CartActivity, and the cart contents are checked later in the test.